The readHymnText methods across the hymn classes name their byte buffer inconsistently. Some call it htextone, others call it stringBuilder even though it is not a StringBuilder, and some keep a redundant text variable. I want one clear, consistent name everywhere so the readers are easier to follow, with behaviour left exactly as it is.

In this class, readHymnText calls super.readHymnText() and opens R.raw.hymn834 as a raw resource. It copies the stream one byte per read() call into a ByteArrayOutputStream called htextone, closes the stream, and returns toString() on the buffer. The existing comment notes that toString decodes with the platform default charset. An IOException is only printed. The name htextone says nothing about what the buffer is. Sibling classes such as Hymn858 call the same buffer stringBuilder, which is misleading, and also route the result through a String text variable that does nothing.

I'm renaming the buffer to byteArrayOutputStream here and in the siblings, and in those siblings I'm dropping the text variable and returning toString() directly. I'm deliberately not touching the byte-by-byte loop or the default-charset decoding, so this stays a pure rename. The remaining hymn classes still need a check that they follow the same naming. Because behaviour is unchanged, the existing behaviour is what a test should pin down: the returned text for hymn834 is identical before and after.